The cursor-handle semantics lambda still types its semantics receiver and property key with the unclear short names A0.j_2 and A0.u_2. Those should become the readable Compose semantics types, so the code matches the files around it and can be followed without guessing.

CursorInputLambda takes a semantics object in its constructor, and its default branch casts the incoming argument to that same type. It then stores a G.z_2 handle record under the key G.A_2.c by calling c(key, handleInfo). The record holds SelectionStart or SelectionEnd depending on firstFlag, the position, 1 or 3 depending on secondFlag, and I.a_2.p0(position). Both the receiver and the key are typed with the short names A0.j_2 and A0.u_2. Other lambdas are being moved to androidx.compose.ui.semantics.SemanticsConfiguration and SemanticsPropertyKey, so this file is the odd one out.

I only change the type names in the constructor parameter, the cast and the local key. All behavior stays as it is: the flag choices, the handle values and the c call. Callers of the constructor probably need a look, because its parameter type changes. G.A_2.c has to be typed as SemanticsPropertyKey for the assignment to compile. The G.* and V_2 names keep their current form for now. A test should check that the start/end choice and the 1/3 choice, both driven by the flags, still reach the stored G.z_2.